The course item adapter still imports `handleClickEvent`, `vquranVideoNewList` and `UserSession` from the old short packages `utils` and `session`. Those no longer match where the helpers and the session class live, so the adapter fails to build. Point it at the current homes, consistent with the rest of the app.

This adapter pulls `handleClickEvent` and `vquranVideoNewList` from a top-level `utils` package and `UserSession` from `session`. Across the project, the session class is consolidated under `app.session.UserSession`. The click and video helpers now resolve as top-level functions in `app.binding.image`. Other callers are being moved the same way, whether they used `gg.UserSession`, `session.UserSession`, `utils.handleClickEvent` or `AppUtils.handleClickEvent`. Left alone, this file keeps referring to packages that probably no longer provide these symbols.

The fix is to update the import lines only. The call sites in the adapter body stay untouched because the simple names are unchanged. I considered aliasing the old packages, but that would keep the split alive, so retargeting the imports is cleaner. I still need to confirm that `vquranVideoNewList` really exists as a top-level member in `app.binding.image`. A clean compile of this module is the real test, and there are no behavioural changes to check.